The TextBox fields carry names that say nothing true about what they hold. The row text arrays, row count, box position and size, scroll offset, content height, scroll flag and page step are all named after unrelated things, and the comments are the only reliable guide. Anyone tuning a popup, for example setting how far a detail box advances per page, has to reverse-map these names every time. I want every field named for what it does and the code kept behaving exactly as it does now, with subclasses and callers updated to match.

TextBox keeps its state in fields whose names contradict their use. The comments make the real meanings clear. `hintTexts` holds the rows. Each row is a char array: slot 0 is the pixel height, slot 1 the wrap width, slot 2 the line count, slot 3 the offset into `charOffsets`, and the text starts at slot 4. `labelSlot` is the row count. `yudiMode`, `soundOff`, `confirmAccess` and `panelHeight` are the box's x, y, width and height. `rowWidth` is the strip at the right. `trpPanelWidth` is the scroll offset in pixels. `popupMode` is the total content height. `popupHasIcons` is 1 while the content is taller than the box. `scrollPos` is the step used by `advance()`. `baseWidth` is set to `lineHeight`, so it is a height, and `setCellWidth` actually writes a row height of lines times `lineHeight`.

Every method reads wrongly because of this. `scrollTo` clamps the scroll offset to between 0 and content height minus box height. `hitTest` and `paint` walk the rows down from box y minus the scroll offset. `select` scrolls the chosen row into view. None of it is wrong, but each line has to be decoded against the comments. So the fix is to rename rather than add more comments. I'll use `rows`, `rowCount`, `boxX`/`boxY`/`boxWidth`/`boxHeight`, `stripWidth`, `scrollY`, `contentHeight`, `scrollable`, `pageStep` and `baseHeight`, and rename `setCellWidth` to `setRowHeight`. Short comments like "Row count" then become redundant but harmless. I'll leave them for now.

This must be a pure rename. The arithmetic, the comparisons and the int-typed 0/1 `scrollable` flag all stay as they are. Switching `scrollable` to a boolean is tempting, but subclasses test it against 0, so that belongs in a separate change. The behaviours worth keeping in mind are unchanged. When content is shorter than the box, `scrollTo` clamps to 0 and `isComplete` returns true. `select` with an empty box sets the cursor to -1 and returns early. `addText` still recomputes `scrollable` after every row.

The fields are package-visible and `setCellWidth` is protected, so the rename reaches outside this class. AttributeItem extends TextBox. Its `layoutArgs` reads the box bounds, strip, scroll offset, content height and the scroll flag, and its constructor uses `baseWidth`. I'll update it, and while I'm there rename its `itemWidth` to `itemHeight`, because it is a row height derived from the base height. I'll also fix its `compact` comment, since the field is `textMode`. GameScreen sets `scrollPos` to twice `lineHeight` in two places when setting up the detail text box, and those become `pageStep`. I still need to search the project for any other subclass that overrides `setCellWidth`. A missed override would quietly stop being called instead of failing to compile, so that search matters.

In AttributeItem, `addEntry`'s parameters read better as an item offset and a count. The cell writes can use plain column indices 0 and 1, which match what `paintItem` reads back with `getCell(index, 0)`. That removes the misleading use of `ARG_X`/`ARG_Y` as column numbers. I should confirm those constants really are 0 and 1 before swapping them, or the stored cells would shift.

A test should pin down unchanged behaviour through the public surface. Fill a box with rows taller than its height and check that `scrollable` becomes 1. Check that `scroll`/`scrollTo` clamp at 0 and at content height minus box height, and that `advance(1)` moves by the page step a caller sets. Check that `hitTest` maps points to the same row indices before and after scrolling and returns -1 inside the right strip. Check that `isComplete` flips only once the last row is visible. A compile of the whole project is the main check that no reference to an old name survives.